The consent prompt is currently a stock system alert. It has the generic alert title and a hard-coded English sentence, and it can be dismissed without the user choosing anything. It should look like the rest of the app, with its own title and text coming from the app's resources, so they can be localised, and with clear accept and decline buttons. It should also stay open until the user picks one. Only then is an answer always recorded and passed on to whatever waits for the consent state.

Today `ConsentDecorator.show` builds an `AlertDialog` with `android.R.string.dialog_alert_title`, a literal English message, and OK/Cancel buttons. Each button calls `record`, which writes the boolean under `key` to the default shared preferences and calls `receiver.onConsentChanged`. The dialog is cancelable, so back or an outside tap closes it without calling `record`. The receiver then never hears anything, and the prompt probably reappears next launch.

I want the dialog body to come from the `fragment_consent_dialog` layout through the data-binding class `ConsentDialogBinding`, which exposes `tvConsentText`, `btAccept` and `btDecline`. I'll inflate it with `DataBindingUtil.inflate` using the `DataBindingIds.CONSENT_DIALOG` id, set it as the dialog's view, take the title from `R.string.consent_title`, and call `setCancelable(false)`. Because the buttons are now plain views inside the layout rather than dialog buttons, clicking one no longer closes the dialog on its own. So `record` has to receive the dialog and dismiss it before notifying the receiver. I'd keep `AlertDialog.Builder` rather than a full `DialogFragment`, since the current flow is synchronous and the activity is already passed in.

The layout, its string resources and the consent text also need to exist; that still needs a check. A test should pin down three things. Accepting stores true and delivers a granted state. Declining stores false and delivers a denied state. Both paths dismiss the dialog, and back does not close it.